The history module is moving its remaining Java helpers to Kotlin: the shared "list screen is alive" flag holder, the presenter base and the story entities. Once they move, this publish activity and its siblings (list, detail, step-two share screens) stop compiling. They call static getter/setter pairs and a presenter teardown method that no longer exist. The layout lookups' results are also now typed as nullable. The screens need to build again with the same behaviour as today: the same close broadcast, sync checkbox handling, text truncation and keyboard button swap.

Today the publish activity reads the shared flag through `HistoryFlags.getEnabled()` and sends the "LOVE_ACTION_CLOSE" broadcast only when it is false. In `onDestroy` it tears the presenter down with `presenter?.destroy()`. Everywhere else it treats `findViewById` results as non-null: the sync row `ll_sync`, the `cb_sync` checkbox, `editextPublic` during truncation, and `textViewSave` and `titleBar` in the keyboard handler. All of these break once the Java helpers become Kotlin.

The flag stops being a class with static accessors and becomes a top-level property named `enabled` in the same flag package. Importing a bare `enabled` into an Activity would be confusing to read and likely to be confused with view-related `isEnabled` properties. So I import it under an alias, `historyFlagsEnabled`. I do the same in the list activity, which writes it. The list activity sets it to true and its `onDestroy` clears it, so the publish screen's check `!historyFlagsEnabled` keeps exactly the old meaning. The close broadcast is sent only when no list activity is alive. The presenter's teardown is now called `detach`, so both activities' `onDestroy` switch to `presenter?.detach()`. Other callers of the old name probably exist elsewhere and still need a look.

The lookups now come back as `T?`, which probably follows from the changed base class or view helpers. I have two options: unwrap with `!!` or go through `?.`. A safe call would quietly skip setting the sync row's visibility, or skip the truncation rewrite, when an id is missing from the layout. That turns a clear crash into a screen that silently misbehaves. The old code would have thrown on a null anyway, so `!!` keeps the failure mode identical and stays mechanical. I apply it consistently, including the chained click listener on `ll_sync` and its `else` branch, which installs an empty listener and hides the row. Sibling screens such as the step-two share activity and the detail activity get the same treatment. Their entity getters like `getUserid()` and `setId` become property access, and `setBeLoveUser` becomes an assignment.

A few edge cases matter. When the sync row is visible and the box is checked, publishing commits "1". When the box is unchecked, the flow goes to the confirmation dialog. Tapping the row flips the box and stores "1" or "0" under "KEY_LOVE_STORY_DEFAULT_SELECT_" plus the user id. The initial checked state comes from `defaultSync` being "1". When `show_sync` is not "1", the row is hidden. Truncation still cuts the text to `textMax` and clamps the old cursor position to the new length. None of that logic changes; only the receiver types do.

On the keyboard side, showing it hides `textViewSave` and shows the title bar's `tv_right`. Hiding it swaps them back only after the 300 ms delay, and only if `keyboardShowing` is still false. Again, I only add the unwraps there.

A test should pin down several things. The list activity toggles the flag on its lifecycle. Publishing from the publish screen sends the close broadcast only while the flag is false. Destroying either activity detaches the presenter. The sync row visibility and the stored preference follow `show_sync` and the taps. Text longer than `textMax` is cut to that length without an out-of-range cursor.